The Death mob has only a wander task and no targeting, so it never deliberately chases or attacks players, even though it is meant to be hostile. It should seek out the nearest player, pursue and strike it, and fall back to wandering when there is no target.

Right now EntityDeathMob registers a single task, EntityAIWander at priority 0, and nothing in its target tasks. The comment admits that any chasing would have to come from the parent class, so it does not reliably go after players. The MobsTest entry for "Death" pins exactly that: "0 EntityAIWander" as its tasks and an empty target list. I want it to behave like a real hostile mob. So I'll add EntityAIAttackOnCollide against EntityPlayer at priority 0, ahead of wander in the same slot, and an EntityAINearestAttackableTarget for EntityPlayer at priority 1 in the target task list.

I'm not reusing the shared HOSTILE/TARGETS strings from the fish mobs. Death's set differs, with no tempt or other tasks, so an explicit string is clearer. The test expectation has to change with the constructor. It should expect "0 EntityAIAttackOnCollide, 0 EntityAIWander" in that order and "1 EntityAINearestAttackableTarget". Its size and attribute entries stay "0.7x1.8" and "40.0 1.0 40.0 8.0". Those values still need a look so they keep matching the entity.